The sign-in screen does not compile against the libraries the app actually depends on. Its calls to Glide, Retrofit, data binding and Google Analytics use short, unclear names and types that these libraries do not publicly offer. The network interface it calls into has already been moved to standard Retrofit annotations and `Call<Object>` returns, so the screen is now out of step with it. The screen should build and behave as intended. That means showing the animated logo, sending the login and forgot-artist-id/forgot-password requests, and recording the sign-in screen view after a successful login. An app started with nobody signed in must reach this screen.

The login activity holds a `tracker` field of type `j` and builds a hit with `g_2`, both imported from the analytics package. It gets the Retrofit service with `.b(ApiService.class)` and reaches dialog roots with `.n()` on the generated bindings. It loads the logo through `Glide.with(this).o().D0(...).B0(...)`, and on login success it calls `a()`, `q(...)` and `m(...)` on the application and tracker. None of these names is clear, and none matches the public surface of the libraries as they are normally used. I read each one as standing for the obvious public call and replace it with that call.

The network interface now returns `retrofit2.Call<Object>` for every endpoint, including `login`, `forgetArtistId` and `forgetPassword`. The local variables here are typed `Call<ResponseBody>`, so they no longer match. Retyping them as `Call<Object>` fits the interface. It is also probably what `ApiRequestHandler.postResponse2` expects, but that signature still needs a look before I rely on it. Once nothing refers to `ResponseBody`, its import is probably dead and can go. The service lookup becomes `create(ApiService.class)` on the instance that `RetrofitClient.getRetrofitInstance` returns.

For the two dialogs, the forgot-artist-id and forgot-password bindings come from the generated `inflate(LayoutInflater)`. Their root view is `getRoot()`, which is what `setContentView` needs. For the logo, `anim_logo` is meant to play as an animation, so `asGif().load(R.drawable.anim_logo).into(binding.appLogoImage)` is the right chain. A plain `load` would likely show a static frame or fall back to a generic drawable.

For analytics I swap the field type to `Tracker` and fetch it through `getDefaultTracker()` on the application. I set the screen name with `setScreenName` and send `new HitBuilders.ScreenViewBuilder().build()`, which records a screen view. That assumes the application class exposes `getDefaultTracker()` returning a `Tracker`. `AppController` is referenced elsewhere and has a static `getInstance()`, but that particular method still needs checking. The screen name string is still built by joining `screen_name` and `goo_anal_signin`.

Other pieces this screen leans on also have to line up. `AppUtils.isNetworkConnected`, `showAlert`, `getDeviceId` and `playLoopAnimation` keep the call shapes used here. `getDeviceId` keeps one stable id per installation in its own preferences, so a logout that clears the session store does not change the id sent with login. The data binding classes `WelcomeBinding`, `ForgotArtistDialogBinding` and `ForgotPasswordBinding` must be generated with the field names used here, such as `closeImageView`, `closeIcon`, `artistIdEditText` and `welcomeSubmitImage`. That depends on the layouts and build config, which I should confirm.

A Robolectric test should pin down startup. When nobody is signed in, `LauncherActivity` finishes and its next started intent targets `LoginActivity`. Building `LoginActivity` from that intent must then complete `setup()` without throwing, which exercises `initViews`, the binding inflation and the Glide call. It is also worth checking that the forgot-password and forgot-artist-id dialogs open with the expected views. With no network, submitting login should show the no-internet alert rather than attempt a request.